Both the upload service and the SCP client hand-assemble their own parameterised INSERT statements, one placeholder per value. The two copies can drift apart and the next caller would have to write a third. Row insertion should live in one shared place on the transaction.

Today UploadService builds the INSERT once, before its loop. It names SERVER_ID and then each entry of columns, adds a matching "?" for each, and passes the string plus the row to t.update. ScpClient does much the same inline, but it names no columns and sizes its placeholders from the row length. I want a Transaction.insert(table, columns, row) that takes an optional column list and emits as many placeholders as the row has values. Sizing from row.length suits both callers. In the upload case the row holds columns.length + 1 values, which matches SERVER_ID plus the listed columns. A null column list gives the bare "values (...)" form that ScpClient relies on.

The SQL is now rebuilt for every line instead of once per upload. That is cheap, and it keeps callers simple, so I accept it. The columns argument is a plain comma-joined string, which needs String.join. I probably have to check that the Java level allows it. Row order must follow the column order, and that is unchanged. A test should pin down the generated SQL with a column list and without one, and check that the placeholder count equals row.length.